PowerLine, like several other map objects and items, works from bare numbers. Sounds are picked by ids such as 13 and 14, the update loop only runs when the game state equals 3, and getType returns 1. A reader cannot tell what these values mean. They also have to match values kept elsewhere, so a change in one place can break another without anyone noticing. I want PowerLine to refer to these values by meaningful shared names, with no change in behaviour, so the code reads clearly and stays in step with the rest of the game.

PowerLine currently plays sound 13 when it begins charging, both in update and in restartSound. It starts looping sound 14 and stores the stream id when it begins zapping. It only counts down and changes action while world.gameState == 3, and it reports its type as 1 from getType. Each of these values is a shorthand for something defined elsewhere: the sound table, the game-state values and the map-object type ids. Nothing in this class records that link. LaserSweep uses the same 13 for its charge sound, and PowerBox returns its own magic type number, so the same meaning is repeated as literals across files.

My plan is to use the shared constants in LightRacerConstants. Sound 13 becomes SOUND_CHARGE_UP, sound 14 becomes SOUND_ZAP and state 3 becomes STATE_RUNNING. The type id becomes MapObject.TYPE_POWER_LINE, because type ids belong to the map-object hierarchy that other code switches on. I am not adding private constants inside PowerLine. That would only move the literal and still leave LaserSweep, LightRacerItem, BigExplosion and the AI each carrying their own copy. The other classes are getting the same treatment in parallel, so everything draws from one source.

This only works if the constants keep the exact values the literals had: SOUND_CHARGE_UP must be 13, SOUND_ZAP 14, STATE_RUNNING 3 and TYPE_POWER_LINE 1. I still need to confirm this in LightRacerConstants and MapObject, and add any that are missing. The type byte probably travels through the network object data, so a different value would break multiplayer decoding. A test should check that getType on a PowerLine still returns 1, and that update does nothing outside the running state. Otherwise nothing in the logic changes.